Three private helpers in the game world class have names that misdescribe what they do, which makes the loading and drawing code hard to follow. The one called as a "tile tables" loader actually fills the object table and its offsets. The one called as a "frames" loader reads colour data for the day, evening or night look. The "unit info bridge" routine draws the player's unit and sprite. Each should be named for what it really does, with comments kept in step, and behaviour must stay exactly the same.

Right now the world-loading path calls loadTileTables while pack "/8" is still open. That method reads entry 5 into GameData.objectTable and allocates GameData.objectOffsets as a short[90]. Nothing in it deals with tiles, so anyone scanning the setup code looks in the wrong place. loadFrames(entry, frameset) is documented as reading rows where one byte is the colour count and the next byte is skipped, and as swallowing read errors so the rows stay partly filled. Its callers choose entry 2 for night, entry 3 for evening and entry 1 otherwise, for frameSets[0] and frameSets[1]. That is palette loading for the time of day, not frame loading. drawUnitInfoBridge takes GameCanvas.units[0] and GameCanvas.actors[0] and draws them, so it draws the player rather than unit info.

The cause is naming. The code itself is fine, but the names point readers at the wrong concepts. The fix is to rename each method to match what it does: loadObjectTable, loadPalettes and drawPlayer. I considered leaving the names alone and adding explanatory comments, but a comment next to a misleading name still leaves every call site misleading. All three methods are private static, so nothing outside this class can depend on them. That means I rename them directly and do not keep old-name wrappers.

Besides the declarations, every call site has to follow. loadPalettes is called in the two time-of-day selection blocks, four calls each. drawPlayer is called in the clipped map-draw path with false, again when playerHere is nonzero with true, and in the rectangle-clip redraw after actors[0] is drawn with the unit's palette. There is also a comment above the call in the loading code that names the old method. It explains that the call reads entry 5 and so must run before the pack is closed. That comment needs to use the new name, or it will point at a method that no longer exists. I should also search the rest of the class for any string or comment that mentions the old names, and probably check other files too, even though private visibility makes outside use unlikely.

There are no behavioural edge cases, because the bodies, arguments and call order stay the same. The ordering constraint still holds: the object table must be read before closePack when loading is true. The palette loader must still run before GLoftMMN.closePack in both blocks. A rename does not move any of those calls. The one real risk is missing a call site, and the compiler will catch that, since the old names will no longer resolve.

A test here should pin down that nothing changed. After a world load, objectTable and objectOffsets should hold the same contents as before. frameSets[0] and frameSets[1] should get the same palette rows for night, evening and day, including the scratch[15] case that forces entry 1. The player overlay should still render in the same places. A build that compiles cleanly plus a quick comparison of loaded state is enough.